When a paywall is shown through the View-based entry point, `addContentToView` does not use the caller's content lambda as it is. It wraps it in a second wrapper with a fixed key. The content should render and recompose exactly as on the Compose paths, with its remove callback still working.

Right now `addContentToView` calls `composableLambdaInstance(1772883693, true, content)` and hands that to `ContentViewRenderer`. The caller's `@Composable (remove) -> Unit` is probably already a `ComposableLambda`, so this nests a second, tracked restart group with a hard-coded key around it. Recomposition then goes through a wrapper the caller never wrote. I will pass the caller's lambda straight through as `content as ComposableLambda`, so the group and tracking are the caller's own. That matches how `tooltipContent` now uses `conformityTooltip` directly and how `BottomSheetContent.instance` invokes its content lambda. I drop the `composableLambdaInstance` import and import `ComposableLambda`.

The cast assumes the content arrives as a `ComposableLambda`. A lambda that is not wrapped that way would probably fail at runtime, and that needs a look. A test should attach content through `addContentToView` to a container. It should check that the content appears, that it recomposes when its state changes, and that calling `remove` takes the view out.